The "is the internet connected" check is copied in several places. BaseActivity has one copy, LiveSessionViewModel another, and NetworkMonitor's internet-state flow a third, each reading the deprecated activeNetworkInfo on its own. The app should judge connectivity one way everywhere, so that screens and flows cannot drift apart.

Today BaseActivity.isInternetConnected gets the ConnectivityManager through getSystemService, reads activeNetworkInfo?.isConnected == true, and suppresses the deprecation warning. LiveSessionViewModel.isNetworkAvailable(context) repeats the same expression word for word. NetworkMonitor.observeInternetState inlines it a third time, with a comment admitting it mirrors BaseActivity. Three copies of a deprecated call means any future fix, such as moving to NetworkCapabilities, has to be made three times, and the copies can quietly disagree.

I'll put one static check on NetworkMonitor's companion object, keep the single @Suppress there, and have all three callers use it. It has to live in the companion because BaseActivity and the view model don't hold a NetworkMonitor instance. Behaviour should stay exactly the same: the same expression, with a missing activeNetworkInfo still giving false. BaseActivity then no longer needs its ConnectivityManager import. A test should confirm that isConnected returns false when activeNetworkInfo is null and true when it reports connected.